Tapping the shut icon in a list row does not reliably trigger its own action. The tap goes to the row's click handler instead. A tap on the icon should fire the icon's callback once on release, and the row should not also react.

The touch listener on `shutImage` returns true only for `ACTION_UP`. For `ACTION_DOWN` it returns false. When the down event is not consumed, the image probably never becomes the touch target for the gesture, unless its own `onTouchEvent` claims it. In that case the rest of the gesture, including the up, goes to the parent, and `itemView`'s `onClick` fires instead of `listener.click(getAdapterPosition() - 1, shutImage, 1)`. One fix is to return true only for `ACTION_DOWN` and `ACTION_UP`. Returning true for every event is simpler and says what I mean: the icon owns the whole gesture.

The callback still fires only on `ACTION_UP`. That includes an up after the finger has slid off the icon, and a cancel is now swallowed silently. `listener` must be non-null before the first tap, as the comment already says. A test should check that tapping the icon calls `click` with the adjusted position and code 1, and that the row's `onClick` does not run.